Callers of JobConfigRepository use a scattered set of method names for the same two operations, reading the cached job settings and fetching them fresh. This file calls loadJobSettings and getJobSettings. The names should be consistent across the codebase, so readers and new code don't have to guess which alias to use.

Right now this fragment builds a JobConfigRepository in two places. When there is no selected section and a jobReportId is set, it calls loadJobSettings with a ReportLoadCallback. When reading arguments, it calls getJobSettings to populate jobReport. Other callers reach the same cached value through getJobConfiguration, loadCached or getSettings. The repository probably carries several aliases that all delegate to one cached read and one fetch. OrganisationRepository is getting a similar set of caller-facing names, which shows how this kind of alias drift builds up.

I'm settling on getCached for the synchronous cached read and fetch for the callback-based load. Every call site then states which one it wants, including ReportSelectionFragment, WorkforceModuleTask, TransitionDialogListener and WorkerJobFragment. Behaviour should stay identical, provided the old aliases really did delegate to the same code. I still need to check that in JobConfigRepository before relying on it. A test should confirm that fetch still delivers to ReportLoadCallback and that getCached returns what was last stored.